The binding class for the activity history "manage quick filters" fragment refers to view ids through a nested class name form, `R$id`, that normal Java source cannot use. The file should compile and resolve its ids the usual way, so the fragment's views bind correctly.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.manage_quick_filter_recycler_view` and `R$id.manage_quick_filters_spinner` inside `bind`. The `$` form is how a nested class is named at the binary level. In source code the nested `id` class has to be reached through its outer `R` class, so this import probably does not resolve, and the file fails to compile. The fix is to import `R` and write `R.id.<name>` wherever an id is read. The lookup and the `missingId` fallback stay as they are.

I'm not adding a separate import of `R.id` or a static import, because `R.id.x` is what the rest of the binding code expects. The bind logic after the spinner lookup should be checked for any further `R$id` uses. Other generated bindings in the project likely use the same form and need the same fix. A build, plus a fragment inflation check that finds both views, is enough to confirm it.